ConversationComponent still depends on the old active-conversation store from the session package, even though tracking which conversation is open now belongs with the conversation code. The component should take the conversation-owned active-conversation state. Everything else it does should stay the same, so that the session package no longer owns conversation concerns.

Right now ConversationComponent imports session.ActiveConversationStore and takes it as the constructor parameter activeConversationStore. The active-conversation type now probably lives in the conversation package under a new name, so the component has to refer to that one. Fixing the import and the parameter type is enough here. I'm keeping the parameter name activeConversationStore so that named-argument call sites and the code that uses it inside the class still compile unchanged. Renaming the parameter would be tidier, but it would spread the change to every caller for no gain. The rest of the constructor stays the same: navigator, the controller providers, mainContext and startupTask.

Outside this class, I still need to check that the new type offers the same members the component calls on the old store. I also need to update whatever builds ConversationComponent, probably the DI wiring or a factory, so it passes the new state. Any test fakes of the old store need the same update. A test should create the component with a fake of the new state and confirm that opening and leaving a conversation still updates it just as before.